The time machine screen crashes when it receives an empty list of items. It should open without crashing, showing an empty pager and no header. When items do exist, it should still land on the requested year, or fall back to the current page as it does today.

Today showTimeMachineItems builds the adapter and picks initialPage from adapter.indexOfYear(initialYear), falling back to binding.pager.currentItem. It then calls bindHeader(items[initialPage]). With an empty list, indexOfYear probably returns null and currentItem is likely 0, so items[0] throws. The fallback can also go out of range with a non-empty list, because currentItem may belong to an earlier, longer adapter.

My fix clamps initialPage with coerceAtMost(items.size - 1). For an empty list that makes it -1, so I stop before bindHeader. I still set the adapter, the page indicator and the page listener first, so the pager reflects the empty state. Whether setCurrentItem tolerates -1 on an empty adapter is worth checking. Returning early from the whole method instead would leave a stale adapter on screen. Tests should cover an empty list not crashing, a stale currentItem larger than the new list landing on the last item, and a matching year still being chosen.